The app's screens that save or share a passport photo (the edit screen and the print pages) have no Robolectric tests that check the saved image itself. Tests are wanted that read back the file a screen saved or handed on and confirm its dimensions. That way a regression in saving or layout is caught.

AppTestSupport currently only helps tests wait for the app's background work. It hands the AsyncTask serial executor a latch countdown, waits up to 10 seconds, then idles the main looper. The new tests for Imageselection, the print pages and SelectCountry get a Uri string from the intent a screen starts, for example the "imageToShare-uri" extra passed to ShareImage. They then need the pixels behind that Uri. Without a shared helper, each test would open a stream and decode it on its own.

I'll add a static decode(Uri) to AppTestSupport. It opens the Uri through the application's ContentResolver and decodes it with BitmapFactory.decodeStream, using try-with-resources so the stream is closed. Going through the ContentResolver rather than a File path matches how the app reads images, and it works for file and content Uris alike. If decoding fails it returns null, so a test would fail with a null pointer rather than a clear message. That is acceptable here. The tests should pin down the width and height of each saved page.